The page-scroll callback in the calendar pager checks the scroll state against the bare numbers 1 and 0, so a reader has to lean on comments to know that these mean dragging and idle. Make those checks say what they mean without changing any behaviour.

Today onPageScrollStateChanged compares state to 1 to decide whether to stop the timer when a drag starts off the end month. It compares state to 0 to fire onPagerChanged once the page has settled after a change. The comments explain that 1 is dragging and 0 is idle, but the literals themselves carry no meaning. They would silently drift if someone misremembered the values. NewCalendarView extends ViewPager, so ViewPager's own SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE constants are inherited and can be used directly. That is cleaner than defining local constants or leaving the magic numbers alone.

The values are the same, so the timer-stopping condition and the pageChanged reset and onPagerChanged call behave exactly as before. The existing comments can stay, since they still describe the intent. No other file needs to change. A test, if any, would check that a drag starting on a non-end month calls stopTimer. It would also check that settling after a page change fires onPagerChanged once with the last clicked day.